Screens built on the shared HTTP activity base can only open by sliding up, and they always slide down when they close. Some screens, such as the hotel detail reached from a list, need to slide in from the side instead, and some need to close without the slide-down. Without a way to choose, those screens look wrong when they open or close.

Right now the base activity stores a single animation choice from setAnimationWhat. In onCreate it plays the slide-up only when that choice is ANIMATION_SLIDE_UP, and finish() then always plays the slide-down for the same choice. There is no second opening style, and a subclass cannot turn off the closing animation on its own. I'll keep the existing setter as it is so current callers don't change. I'll add an overload that also takes whether finish should animate, defaulting to true so the old behaviour holds. onCreate gets a branch for the value 2, which slides in from the left using the platform's slide_in_left with fade_out. It's a bare literal next to the named constant, which is a bit odd. It might deserve a constant later.

One edge case is that finish() still only animates for the slide-up mode, so choosing 2 gives the default exit whatever the flag says. The flag matters only for slide-up. Callers such as the hotel detail screen probably need to pick the new option before super.onCreate. A test should check that slide-up with animateFinish false skips the closing transition, and that plain setAnimationWhat still slides down.